In the add-card screen, typing or deleting in the bank card number field can crash the app. This happens when the edit position lands at the end of the newly formatted number. The field should keep grouping digits with spaces and place the cursor sensibly without ever crashing, whatever the user types or deletes.

The text watcher on edBankNumber rebuilds the number with spaces in stringBuilder and reads stringBuilder.charAt(start) to decide whether the cursor should step past a newly placed space, or back over one on delete. It then calls setText and setSelection(index), where index starts at start + 1. The trouble is that start refers to the old text. After reformatting, especially after a deletion or when spaces move, start can equal or exceed the new length. Then charAt throws, and index can also point past the end, so setSelection fails.

I want the smallest fix that keeps the existing cursor logic. So I guard the charAt with a bounds check on start, and clamp the selection to stringBuilder.length(). Rewriting the cursor calculation from scratch would be riskier. The guard means no space adjustment happens at the end, which is correct because there is no character there. Tests should delete the last digit, delete a trailing space, and type at the end of a full group, checking for no crash and a cursor within bounds.